Audio recording and playback in MultimediaUtil break down in the failure cases. If the recorder cannot be prepared, the app keeps going as if recording had started. Stopping before anything was recorded throws and crashes. Each call that reads an audio file's length leaks a media player. The wanted outcome is that failed recordings report their end, early stops do not crash, and length checks free their player.

Today, when an IOException comes out of preparing mMediaRecorder, the catch only prints the stack trace and execution falls through. The code after it proceeds as though the recorder were ready, and a listener waiting for the recording never hears that it failed. I want to reset and release the recorder there, set it to null so the next start builds a fresh one, report STATE_RECORD_AUDIO_END with length 0 if onMultimediaListener is set, and return. In the stop path, MediaRecorder.stop throws a RuntimeException when no data has been captured yet, for example after a very short press. That exception skips reset and release, so the recorder stays held. I am wrapping only stop in a try and letting reset, release and nulling always run. I am not moving the whole block into a finally, because once the exception from stop is caught, reset, release and nulling run anyway.

getAudioLength creates a MediaPlayer and never releases it. I am creating it before the try and releasing it in a finally, so a failed setDataSource or prepare also frees it. Tests should check three things: a failed prepare yields END with 0, stopping straight after starting does not throw, and repeated length queries leave no players behind.